Our upload tests only cover a failed upload for a plain file name, where the server itself refuses the upload. They do not cover a video whose file name contains a space, or an upload that fails because the network has gone away after the user has already tapped add. In that case the user should still end up at the upload failure dialog, and the fail log should still be sent. We need a test that pins this down, so that regressions in file-name handling or network-failure handling do not slip through.

The existing failure test builds a VideoUploadActivity from a camera intent, waits until the category spinner shows "Trips", and sets a title. It clicks upload_add, starts VideoUploadService from the next started service intent, and waits until the latest dialog shows R.string.upload_fail. That covers one path. A file name with a space probably exercises different encoding in the multipart or URL building. A dropped connection probably takes a different error branch than a server refusal. I want a second test that combines both.

The new test writes a small file, "harbour trip.mp4", next to the existing video fixture and starts main. It opens the upload activity with that path and sets the title to "Harbour trip". It then uses tap instead of performClick, which probably mirrors a real touch more closely. To simulate the network going away between the tap and the service running, I point PandoraHttpClient.SERVER_PROPERTY at a loopback address and port that nothing answers on, set only after the activity has loaded its categories. That way the category fetch succeeds and only the upload fails. This needs the PandoraHttpClient import. Changing the system property in-process is simpler than mocking the client. It also leaves the real error handling under test. I should check that the test base resets that property between tests, so later tests are not left pointing at a dead server.

The test asserts the same outcome as the existing one: a dialog is shown whose text contains the upload_fail string. The fail log being sent is noted as the intent, but this test does not assert it directly. I leave the existing test's flow unchanged.